When setting a wallpaper fails, the app still shows the "Wallpaper Set!" toast, even though no wallpaper changed and no clip plays. That tells the user something false. A failed wallpaper should give no success message and play no clip. A successful one should keep setting the wallpaper, playing the clip and showing the toast. The clip's media player should also be shut down completely when the screen is destroyed, so nothing is left behind after the user leaves. The tests should describe both of these behaviours.

In each button listener in Main, setResource and mp.start() sit inside a try block. The catch only calls printStackTrace(), and the toast comes after the try/catch. So when setResource throws an IOException, the clip is skipped but the code falls through to "Wallpaper Set!". The existing test aFailedWallpaperStillSaysSoButPlaysNoClip even asserts this, expecting the toast text under FailingWallpaperManager.

The listeners are duplicated many times. The smallest consistent fix is to return from every catch block, which keeps each listener's shape. I could move the toast into the try instead, or pull the listeners into one shared helper. Both are larger edits across all the copies, and a missed copy would be easy to overlook, so I'll add the early return everywhere. I'll also reword the comment on the first listener, because it currently says the toast shows either way. The clip needs no extra handling, because mp.start() already comes after setResource inside the try.

For the tests, I'll rename the failure test to say it neither says so nor plays the clip. It should assert the player isn't playing and that zero toasts were shown, rather than checking the latest toast's text. In the main test I'll keep the ActivityController instead of calling get() right away. After the clicks I'll drive it through pause, stop and destroy, then use shadowOf to assert the tracked player reaches ShadowMediaPlayer.State.END. Whether Main already releases the player on destroy still needs a look; if it doesn't, that release has to be added too.